The upload-from-link "clear jobs" action cannot be started from the side-effect handler. That handler launches intent blocks built from the view model and a continuation, but the delete-url routine exists only as a suspend extension. The action should run like the others and end by hiding the loading indicator.

Today deleteUrl is a suspend extension on FileManagerViewModel that takes the SimpleSyntax. After a 1500 ms delay it posts FileManagerAction.HideLoading. OpenSideEffectLambda probably launches its intent blocks as objects constructed from the view model and a continuation, then invokes them with the syntax. A bare extension function does not fit that shape. I am adding a small class that implements the suspend function type from SimpleSyntax<ViewState, FileManagerAction> to Unit. Its invoke only forwards to viewModel.deleteUrl(syntax), so the existing logic stays in one place.

I could have written a lambda at the call site instead. But the launcher seems to expect a constructor taking both arguments, so a class keeps the construction uniform with the other blocks. The continuation is accepted as a nullable Continuation<*> and ignored. The caller may pass null, and I suppress the unused-parameter warning. This needs the kotlin.coroutines.Continuation import. The wiring in OpenSideEffectLambda, and how it uses the new FileManagerRemote.deleteUrl, still need a look. A test should check that launching the block runs deleteUrl once and that HideLoading reaches the screen.